The search-capable base activity is being renamed from BaseActivityWithSearch to SearchBaseActivity. The deals screen still imports and casts its host activity to the old name, so it needs to follow the rename. It must keep setting up top navigation and reloading the deals tabs as it does today.

In DealsFragment, observeTopNavigation watches pageStructureViewModel.pageStructureLive. On every emission it casts activity to BaseActivityWithSearch, calls setupTopNavigation(it, this, null), and then calls loadDealsTabs(true). The search-enabled base activity is being renamed to SearchBaseActivity. Once the old type is gone, this fragment's import and cast stop compiling, so I need to point both at the new name. HomeFragment and SearchProductListingFragment make the same switch, in focusSearchView and showTopNavigation respectively.

I am keeping the hard cast rather than moving to a safe cast or an interface. That keeps the current behaviour: a host that lacks search support still fails the same way, and changing that is outside a rename. The BaseActivity import stays as it is. I should still search the project for any other references to BaseActivityWithSearch, including manifests, layouts and other fragments. The build compiling is the main check. A test worth having is that a page-structure emission still triggers setupTopNavigation on the host and then reloads the deals tabs.